The test-parameter screen's code is hard to read because many names say the wrong thing. The method that checks for unsaved edits is named as if it builds a network-error dialog. The method that recomputes the suggested sampling interval is named as if it loads server configuration. The freshly reread saved parameters are called "screenParam". The listener arguments are arg0 through arg3, the field naming is inconsistent, and there are generic temp variables and an unused spinner lookup. Please clean this up so the names match what the code does. The screen's behaviour must not change at all.

This activity sets up its widgets and spinners, reacts to focus loss on the pile length and wave speed fields, and decides on exit whether to warn about unsaved edits. It works, but several names actively mislead. createNetworkErrorDialog builds no dialog. It reloads the saved model via loadTestParamModel and returns true when any field or spinner-backed value differs, and onExitRequested then calls showUnsavedDialog. loadServerConfig does no server work either. Its own comment says it recomputes the sampling interval when pile length or wave speed loses focus. So this is a naming problem, not a bug, and I want to fix it without touching behaviour.

I'm renaming the two methods after what they do. createNetworkErrorDialog becomes isParamsChanged, which fits its boolean return and its Javadoc ("true 如果参数已修改"). loadServerConfig becomes updateSuggestedInterval. Both are private, so the only callers to update are the two onFocusChange listeners, onExitRequested, and the Javadoc of onExitRequested that names the old method. The local in onExitRequested that shares the old method's name becomes changed.

Inside the comparison method, screenParam holds the values reread from the file, not what is on screen. The existing comment even has to explain that contrast, so I'm renaming it savedParam throughout, comments included. That makes the nested comparisons against mTestParamModleOrign read correctly. I'm leaving the deeply nested if-chain, the Thread.sleep(200) and the NumberFormatException behaviour as they are. Restructuring them would change control flow, and this is meant to be a pure rename.

The field pile_strength_spin is the only snake_case field among camelCase neighbours, so it becomes pileStrengthSpin. That touches its declaration, the findViewById assignment, the adapter and listener setup, and the switch in updateUi. The shared adapter local spinPortAdapter is reused for every spinner and has nothing to do with ports, so it becomes spinnerAdapter. The anonymous OnItemSelectedListener parameters arg0, arg1 and arg3 get the conventional names parent, view and id. The save path uses tempStr0 for the company field and tempStr1 for several fields in turn. tempStr0 becomes testCompany. tempStr1 stays a single reused variable, renamed fieldText, because it really is reassigned field by field and splitting it would lengthen the diff for little gain.

There is also a local gainFactorSpin that looks up R.id.spin_gain_factor and is never used afterwards. Removing that lookup changes nothing observable. The gain-factor comparison in the change check reads from the models, not from that spinner, so it keeps working.

The comments should also keep matching the code. One example is the note that the hard-coded indices 0 to 6 in updateUi depend on the sorted strength order. I'll leave it as is, since the indices and the sort stay untouched. Because everything renamed is private or local, I shouldn't need to touch other files. I'll still search for reflective or string references to the old names to be sure.

For tests, the behaviour to pin down is unchanged. Moving focus off pile length or wave speed with valid numbers should still overwrite the sampling interval. Blank or partial input like "." should still leave it alone. Exiting with unchanged, non-blank fields should close with RESULT_OK. Any edited field or spinner selection that differs from the saved file should still bring up the unsaved-changes dialog. Selecting a pile strength should still store the sorted strength at that position, and updateUi should still restore the selection.